The lazy view-model initializer for the discovery details albums screen still references the placeholder types LifecycleHost, DefinitionQualifier and ViewModelResolver. Sibling initializers across the app are moving to the real AndroidX lifecycle owner, Koin's qualifier type and Koin's view-model lookup. This one should match them, so that it compiles against the real libraries and resolves DiscoveryDetailsAlbumsViewModel the same way as the others.

Right now ViewModelLazyInitializer takes a LifecycleHost plus a DefinitionQualifier and a Function0, and it keeps only the owner. invoke() calls ViewModelResolver.resolveViewModel with the owner, the Kotlin class for DiscoveryDetailsAlbumsViewModel, and null for both the qualifier and the parameters. The problem is the imports. They point at the c1, qualifiers and viewmodels packages, while the charts, profile, concerts and library initializers are being moved to androidx.lifecycle.LifecycleOwner, org.koin.core.qualifier.Qualifier and LifecycleOwnerExtKt.getViewModel. Leaving this file on the old names would keep it inconsistent with them and probably tie it to an abstraction that is going away.

So I swap the three imports, retype the field and the constructor parameter, and route invoke() through LifecycleOwnerExtKt.getViewModel with the same arguments. The qualifier and function0 are still discarded and both trailing arguments stay null, so behaviour should not change. Whatever code constructs this initializer must pass a LifecycleOwner, and those callers still need a check. A test should show that invoke() returns the Koin-registered DiscoveryDetailsAlbumsViewModel for the given owner.